The passport upload screen reads the OCR result rows by position, but the local names and the comment beside them describe the wrong fields. Row 1 is called an English name, row 3 a country, row 4 a passport number, and the refresh path uses names like "pdfNumber" for what becomes the birth date. Anyone checking what goes into the saved OCR info or the refreshed passport card is likely to conclude that fields are swapped. I want names and comments that match the real row order, with no change to what is saved or shown.

On the passport branch, the upload handler pulls seven values out of ocrPassportMoudel with getAdapterData(0) through getAdapterData(6). It then passes them to ocrVm.saveOcrInfo. The refresh path after a successful submit reads the same seven rows and rebuilds an OcrPassportBean for OcrEditPassportMoudel.initDataFromPassport. In both places the names come from some other layout: nationalityChName, nationalityEnName, country, ocrCountryCode, pdfNumber, valDate, endDate. The comment says the rows are Chinese name, English name, nationality, country, passport number, issuance date and expiry date.

The refresh path gives the real layout away. It feeds row 4 into birthDate, row 3 into docNo and row 1 into sex, and hands the bean back to initDataFromPassport. So the rows follow that function's order: name, sex, nationality, passport number, birthday, issuance date, expiry date. Assigning "pdfNumber" to birthDate or "ocrCountryCode" to docNo reads like a bug but is correct. The names are the only thing wrong.

I'm fixing this by renaming rather than reordering anything. I traced the arguments to saveOcrInfo. After the type code 3 and the two name slots, the handler passes row 1, then row 4, then row 3, then passportBean.nationality and the row-2 nationality. That sequence stays exactly as it is. Only the labels change, so row 4 becomes passportNumber → birthDate and row 3 becomes country → passportNumber. The bean construction in the refresh path also keeps every row-to-field pairing. I'm also rewriting the position comment to cite initDataFromPassport's order, and renaming areEqual to isChinese. The rule that the name goes into the first slot only when nationality equals "中国" stays the same.

I still need to check the parameter names of saveOcrInfo. If its signature doesn't list sex, birth date and passport number in that order, the new names will show a mismatch in what gets sent. That would be a separate fix, not something to fold into this rename. One detail to keep: the refresh path reads row 3 before row 2. I'm keeping that read order, though it doesn't matter, since these are plain getters. Other screens that read this adapter by position probably deserve the same check, but I won't touch them unless they show the same mislabeling.

The neighbouring renames in this pass follow the same idea and must not change behavior. In InterviewJobAdapter, "start" held salaryEnd and "maxSalary" held salaryBegin. The renamed branches must still print salaryBegin alone when the end is empty, salaryEnd alone when the begin is empty, and "salaryBegin~salaryEnd" when both are set. The constructor parameter in ResumeIncompleteOptionsAdapter, the WeChat userinfo local in AccountSafeActivity, the state text local, and the back-press helper in RecordVideoActivity are renamed for clarity only.

A test should pin the data flow, not the names. Fill the adapter with seven distinct values. Confirm that saveOcrInfo receives row 0 in the first name slot only when row 2 is "中国" and in the second slot otherwise. Confirm it then receives row 1, row 4 and row 3 in that order. Also confirm that the rebuilt OcrPassportBean has name, sex, nationality, docNo, birthDate, issueDate and validToDate from rows 0, 1, 2, 3, 4, 5 and 6. That should pass the same way before and after the rename.